The send-instructions bottom sheet does not compile. Its title weight, close-icon tint and SEND button colours point at members that don't exist, and the button is called with parameter names the shared filled-button component no longer accepts. The sheet should build again, with readable white-on-MidnightSky SEND text, a grey close icon and a spinner while sending.

Right now SendInstructionsBottomSheet refers to FontWeight.j, Color.b and Color.c. These aren't real members, and the build fails on them. The SEND button also passes buttonColor, disabledButtonColor and showProgress. Other screens are being moved to containerColor, disabledContainerColor and isLoading, so the button component probably uses those names now. I'll check its signature before relying on that. One more problem: contentColor is set to AppColors.MidnightSky, which is the same as the button colour, so the label would disappear even once it compiled.

My fix is to use valid constants and the component's current parameter names, not to add aliases to the component. The title gets FontWeight.Thin and the close icon gets Color.Gray. The button gets white content on a MidnightSky container in both the enabled and disabled states, with isLoading bound to uiState.isLoading. The button is already disabled while loading, so keeping the disabled colours the same means the button doesn't flicker, and the spinner shows the state instead. A UI test should check that the SEND button is disabled and showing progress while isLoading is true, and enabled once it is false.